The inventory callbacks are typed against a mix of unclear function interfaces (L2.Function0, L2.a_2, L2.c_2, functions.ComposeFunction0 and similar) rather than Kotlin's standard function types. They should all use the standard function interfaces, so Compose and Kotlin callers can pass lambdas directly and the code reads consistently.

SyncFieldsAction implements Function0 but takes Function0 and Function1 from the L2 package, and its @Override comment names L2.Function0. Its companions are in the same state. DateConfirmAction and SelectionCallback implement L2.a_2 with a method a(), and call L2.c_2 through m(). Other classes use ComposeFunction0 or ComposeCallback1 with execute(). None of these are kotlin.jvm.functions types, so a Kotlin lambda or a Compose onClick can't be handed to them without an adapter. In SyncFieldsAction the fix is just the imports plus the override comment. The invoke() signature already matches, so its behaviour doesn't change.

Adding adapters would keep the split alive, so I'd rather switch every implementor and caller at once. That means changing a()/m()/execute() to invoke(), the method reference onDateSelected::m to onDateSelected::invoke, and the cast in LazyItemLambda. After that, the remaining references to the old interfaces still need to be searched for. A test should check that DateConfirmAction still passes the formatted date to its callback and hides the dialog, and that SelectionCallback passes its option along and sets expanded to false.